The search results fragment, which offers pull-to-refresh, paging and a "rocket" back-to-top button, calls its refresh layout and screen-size helper through short, meaningless names such as `D(true)`, `H(this)`, `r()`, `q()`, `v_2.c()` and `v_2.a()`. Its listener types are just as cryptic (`h_2`, `f_2`). As a result nobody can tell what refresh setting is toggled or which screen height is measured without digging into the libraries. I want the fragment to use the libraries' own readable API names, with behaviour left exactly as it is, so it can be read and maintained like the other screens.

Today the fragment imports `v_2` from the blankj utility package, plus `td.f_2` and `vd.h_2`, and implements `h_2`. In `initView` it calls `D(true)`, `a(true)`, `H(this)`, `G(this)` and `C(false)` on `refreshLayout`. In the data callback it calls `r()`, `q()` and `m()`, and `setNoData` calls `r()` too. For the rocket it uses `v_2.c()*2` as the scroll threshold and `v_2.a()` minus `dp_160` as the upward translation. Even the comments repeat these names ("twice v_2.c()"), so they explain nothing. The code itself is fine. The problem is that every call into the refresh and screen utilities has an unclear name.

My plan is to move each of these to the public name the libraries expose. The refresh imports become `RefreshLayout` and `OnRefreshLoadMoreListener`, and the fragment implements the latter. The two callbacks `onRefresh` and `onLoadMore` take a `RefreshLayout`. The setup calls become `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `setOnRefreshLoadMoreListener(this)`, `setOnRefreshListener(this)` and `setEnableLoadMoreWhenContentNotFull(false)`. On page 1 `r()` becomes `finishRefresh()`. On an empty later page `q()` becomes `finishLoadMoreWithNoMoreData()`. On a non-empty later page `m()` becomes `finishLoadMore()`. `v_2` becomes `ScreenUtils`, with `c()` as `getScreenHeight()` and `a()` as `getAppScreenHeight()`.

One alternative would be small private helpers or local constants that wrap the cryptic calls with good names. That only adds a layer over names that already have proper public equivalents. I'll use the library names directly, as the sibling screens (`GuoxueFragment`, `CommentMessageActivity`, `ListenEnglishSortFragment`) are doing in the same sweep. I'm also leaving the repeated `((FragmentSearchResultRefreshBinding)vb)` casts alone. Tidying them is a different change and would blur this one.

The edge cases are all about mapping each call correctly, since a wrong mapping still compiles and silently changes behaviour.
- **Screen heights:** `c()` and `a()` are two different heights, so they must not be collapsed into one. The threshold stays at twice the full screen height, and the rocket translation stays based on the app screen height.
- **Listener setters:** `H` and `G` both register `this`. The second registration sets the plain refresh listener to the same object, which is redundant but harmless, so I keep both calls rather than quietly dropping one.
- **Content-not-full setting:** `C(false)` maps to disabling load-more when the content doesn't fill the screen. This screen relies on that, and the other fragments don't set it.
- **Finish calls:** the finish variants must stay on the same branches. In particular, the "no more data" finish must stay paired with the `pageNum--` that undoes the increment from `onLoadMore`.

Beyond the code, the comments that mention `v_2.c()` and `v_2.a()` need to name the new calls, so the descriptions of the rocket threshold and rise stay accurate. The other screens using the same refresh layout and `ScreenUtils`, and `BarUtils` in the comment activity, are moving the same way. Any remaining callers of the old names elsewhere in the project still need a look so nothing is left referring to them.

Tests should pin down that behaviour is unchanged:
- A pull-to-refresh resets `pageNum` to 1, replaces the items and finishes the refresh.
- A load-more with results appends and finishes the load.
- A load-more that returns an empty or null list finishes with no more data and leaves `pageNum` where it was before the request.
- The empty state still finishes the refresh and shows the no-data view.
- Load-more stays disabled when the content doesn't fill the screen.
- The rocket appears only after the summed scroll `dy` reaches twice the screen height, and rises by the app screen height minus `dp_160`.